The MX1500 test covers switching lights through MXConnect but never checks what happens when the MXConnect service disappears. The device should then report a closed connection and notify its state listener, and we need coverage so a regression in that path gets caught.

The existing test, mx1500SwitchesItsLightsThroughMXConnect, binds the MXConnect service under Robolectric, drives the device through a TCP NetworkReader on loopback, and checks that setLightsOn(true) makes "GET LIGHT.DIRECT" return "ON ON ON ON". It stops there, so nothing exercises the service-disconnect path. I want the same test to go one step further instead of writing a new one, since the bound connection and device are already set up, and to rename it to say so.

After the light check, I fetch the first bound ServiceConnection via shadowOf(app).getBoundServiceConnections() and call onServiceDisconnected with mxConnect. The listener calls probably arrive asynchronously, so I wait with await until stateChanges reaches 4 rather than asserting immediately. Then I assert getConnectionState() is SystemConnectorState.Closed. I still need to check that the earlier state transitions actually leave the counter at 3 at that point. Teardown through reader.stopTcp() in the finally block stays as it is.